In the settings screen, the "About us" entry starts its activity using fully qualified class names written inline, so it reads differently from the rest of the file. It should use normal imports instead, keeping the code consistent and readable without changing behavior.

Right now, in SettingActivity's click handling, the R.id.setting_about_us case builds its intent as new android.content.Intent(mContext, com.meldanix.bus.ui.mine.setting.AboutUsActivity.class). It works, but it is the only spot written that way. The feedback case next to it goes through LaunchUtils with short names, and the file already imports other project classes normally. The fix is to import android.content.Intent and com.meldanix.bus.ui.mine.setting.AboutUsActivity and use the short names at the call site.

I could move this into a LaunchUtils helper like the feedback case. That is a bigger change than the cleanup needs, and it would still need checking against the other code that is changing. The imported names must not clash with anything else already used in the file. Behavior stays identical: the same activity starts from mContext. A test would only need to confirm that tapping the About us entry still opens AboutUsActivity.